When a GraphML file containing group nodes is loaded into a Graph2D, the group nodes do not keep the position and size stored in the file. They come out with different bounds than were saved, so loading a file does not reproduce the layout the user saved. Loaded groups should keep exactly the bounds recorded in the file.

In both node-realizer deserialization paths, the handler creates the realizer with ns.createRealizerInstance. Unless SKIP_REALIZER_ASSIGNMENT is set, it binds the realizer to the current node with Graph2D.setRealizer, and only after that calls ns.parse to fill in geometry and other attributes. Once a realizer is bound to a group node, changes to its bounds probably trigger group-bounds bookkeeping, which adjusts the group to fit its content or insets. The bounds read from the file therefore get altered as they are applied. My fix is to call ns.parse before the assignment, in both places, so the realizer already carries the file's values when it is attached.

Another route would be to parse after binding and then reset the bounds. That is fragile, because any listener that has already reacted to the intermediate bounds still sees them. Parsing first avoids those intermediate states entirely. When SKIP_REALIZER_ASSIGNMENT is set, nothing changes, since the realizer is never bound. Setting ev.setResult last still returns the same parsed object as before.

I still need to check whether any serializer's parse depends on the realizer already having a node, for example by looking up the node or graph through the realizer. Such a serializer would now see no node during parsing.

A test should round-trip a group node with explicit bounds and child nodes, then assert that the x, y, width and height after loading equal the values in the file.